The lifecycle provider tests set feature flags by building device-config storage records by hand. That means importing config-client types and naming a value source and a propagation mechanism for every flag. Teardown restores the bundled defaults the same way. This is noisy, ties the tests to storage internals, and does not match how other provider tests set flags. Flag setup and reset should each be one short, readable line.

Right now ApplicationLifecycleProviderTest reaches straight into the config storage layer. In tearDown it calls ConfigStorage.write with BundledConfig.load on the Robolectric application to put the defaults back. In aDisabledProviderAnswersFeatureNotEnabled it builds a StorageInternalRepresentation holding a StorageParam for "horizon_platform_sdk:application_lifecycle_provider_enabled" set to "false", with MobileConfigValueSource.SERVER and ValuePropagationMechanism.SERVICE_PUSH, and writes that. Neither the source nor the propagation value matters to what the test checks. The test only needs the flag to read false so the request comes back with error 1004. All those imports exist just for this plumbing.

The test already holds a PlatformRuntime, and AchievementsProviderTest resets config in its teardown with runtime.pushConfig(). So I'll use the same helper here: pushConfig() with no arguments to restore defaults, and pushConfig(key to value) to set a flag. That drops the six config-client and mobileconfig imports. I still need to confirm that pushConfig with no pairs really returns to the bundled config, so later tests don't inherit the disabled flag. The disabled-provider test should keep asserting 1004 for get_launch_details. The other tests should still pass with the default config.